In the ZenraVio activity, the share intent action is spelled two different ways. One place uses a hard-coded "android.intent.action.SEND" string and another a fully qualified android.content.Intent.ACTION_SEND. Both should use the framework constant in one consistent form, so the intent handling is easier to read and harder to mistype.

The launch path compares intent.getAction() against the literal string "android.intent.action.SEND" to detect a shared event. shareText builds its outgoing intent with android.content.Intent.ACTION_SEND, even though the rest of the file already refers to Intent unqualified (Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK), so Intent is probably imported. The literal works, but a typo in it would fail silently. I'll switch both spots to Intent.ACTION_SEND. It resolves to the same value, so behavior does not change. I'll keep the constant-first equals call so a null action still evaluates to false rather than throwing.

No other code needs to change. I'll only confirm that Intent is imported, which the existing unqualified uses suggest. A test could pin down two things: an incoming SEND intent still takes the shared-event branch, and shareText still produces an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT.